The direct-filing worker that takes requests off the Redis queue has a lost-work bug. When processing fails for lack of memory, it waits and pushes the request back onto a different queue from the one it reads, so the request is never picked up again. The worker also writes its result under the bare request handle, while the other workers use a prefixed key, and the Redis key and channel names are typed out by hand in every class. Requeued requests should come back to the same worker, and all producers and consumers should agree on the same Redis names.

The worker's run loop fetches a Redis template by bean name "redisTemplate" with an unchecked cast to RedisTemplate<String, String>. It then blocks on rightPop from "svr:direct:queue" with a 1-second timeout, parses the JSON and marks the job with "TODO:" plus the handle. After process returns, it stores the response JSON under the raw handle for 1 minute, deletes the TODO key and, if the process code is not "100", publishes the handle on "redis:response". In the out-of-memory branch it sleeps 10 seconds and leftPushes the JSON onto "difi:queue". Nothing in this loop reads that queue, so a requeued job simply disappears. That is the real defect, and it exists because every class spells its own literals.

Fixing only the one string would leave the same trap in place. The servlet that enqueues into the direct queue, the proxy upload worker and the proxy service all repeat "TODO:" and the queue names, and the proxy upload worker also repeats "resp:" and "redis:response". So I'm moving these into a shared RedisConstants class and using it everywhere. The push-back then goes to REDIS_SVR_DIRECT_FILE_QUEUE, the same name the pop uses, and the two can't drift apart again. The result key gets a prefix constant, REDIS_REQUEST_PROCESS_RESULT, instead of the bare handle, so it no longer shares a keyspace with other values that may be keyed by a handle.

Changing the result key is the risky part. Whatever reads the processed result after the "redis:response" notice must build the key with the same prefix, or callers will wait for nothing. I still need to check the subscriber and servlet side, and probably make it use the constant as well. For the template lookup, I'm switching to SpringContextUtil.getBean(StringRedisTemplate.class). That drops the unchecked cast and the dependence on the bean's name. StringRedisTemplate is a RedisTemplate<String, String>, so the field keeps working. If the context ever has more than one StringRedisTemplate, a lookup by type would be ambiguous, so I should confirm there is exactly one.

A test should enqueue a request, force the out-of-memory branch and assert that the JSON reappears on the same queue the worker pops from. It should also check that on success the TODO key is removed, that the result sits under the prefixed key with a TTL, and that a notice is published only when the process code is not "100". A second check should confirm that the reading side looks up the result under the same prefixed key.